When a long TV series is opened from the TV series search, its seasons list is wrong in two ways. Tapping a single season, such as Season 2, shows the whole series instead of that season's episodes. The "All" toolbar action also appears on lists that already show every episode, including after the list reloads when an episode is added. A season should open only its own episodes, and "All seasons" should open every episode. "All" should appear only where a list of seasons is shown. Every season row, "All seasons" included, should be a comfortable 48dp tap target.

In ObvaRenListFragment, `load(mode)` always builds its `SeriesItemsLoader` with `null` where the loader takes the allowed ids. Whatever the user taps on a season row, the loader is never told which season to restrict to. A tap on "Season 2" and a tap on "All seasons" therefore give the same list. The sync listener's `onItemsAdded` and `onMessage` callbacks reload with `load(forceMode)` alone, so even a correct restriction would be lost on the first reload. The "All" menu item's visibility is `forceMode != ContentType.EPISODES`. That tracks the mode that was requested, not what is on screen. My guess is that a short series whose list comes up as episodes with `forceMode` still `UNDEFINED` shows "All" even though nothing more can be shown.

I'll give `load` an optional `allowedIds` list, hand it to the loader, and store it in a `seasons` field next to `forceMode`. The sync reloads then call `load(forceMode, seasons)` and keep showing the same season. A season row passes its own id, and "All seasons" passes nothing. The click handler still needs a look to confirm it picks the right id per row. For the menu, I'll make visibility depend on the loaded data: `itemsData?.type == ContentType.SEASONS`. The loader already reports what it produced, so this shows "All" exactly when a seasons list is on screen. Patching the `forceMode` condition for each path would need a new special case whenever another route leads to episodes.

There are some edge cases. Loading "All" from a seasons list has to clear the stored season, and it does, since the menu listener calls `load(ContentType.EPISODES)` and the default wipes `seasons`. A reload that arrives while a load is running is still dropped by the `itemsLoadTask != null` guard, and nothing changes there. The row height is a layout matter; the row layouts for seasons probably need a minimum height so "All seasons" is not shorter than the numbered rows.

The test in SearchAndAddTest extends the existing series flow. After Back returns to the episode list, which reloads once the add lands, it checks that no shown `ActionMenuItemView` in the toolbar reads "All". It then adds a catalogue series "s3" with 151 episodes. Their season numbers come from `1 + n / 101`, so episodes 1 to 100 fall in Season 1 and 101 to 151 in Season 2. The episode numbers restart so that Part 101 is episode 1 of Season 2. The test searches "who", opens the series, taps "2 Seasons, 151 Episodes", and waits for "Season 2".

The test then asserts that "All seasons", "Season 1" and "Season 2" are each at least 48dp tall, using the display density. It taps Season 2 and expects the first visible "1. Part" row to be "1. Part 101". If the season were ignored, that row would be "1. Part 1". For the heights to be real measurements, the test runs on a fixed 360×640dp xxhdpi screen with native graphics mode, so rows are laid out as drawn.